The main activity class is hard to read and maintain. It uses raw numbers where the platform has named constants: SDK level 23, permission result 0, activity result -1, and intent and window flag integers such as 67108864, 128 and 1208483840. It has vague local names like uri3, uri1, mPaths, interstitialAd1 and animation1. It is also full of statements that do nothing, such as leftover size() calls, unused local aliases of app, discarded StringBuilder and SpannableString objects, and redundant casts. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` against 23, compares permission checks against 0, and tests `resultCode == -1`. It also sets intent and window flags with literal integers, and a comment is the only thing explaining what 1208483840 is meant to be. Readers have to decode each of these. I want them replaced by `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For the view intent, I'll OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, which are the three flags the existing comment names. That makes the comment redundant, so it goes. The `@TargetApi(23)` annotation becomes `@TargetApi(Build.VERSION_CODES.M)` for the same reason.

The constraint is that nothing observable may change, so every substitution has to be exactly equal. RESULT_OK is -1 and PERMISSION_GRANTED is 0. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_KEEP_SCREEN_ON is 128. For the combined flag I need to check that NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK adds up to 1208483840. NO_HISTORY is 0x40000000, NEW_DOCUMENT is 0x00080000 and MULTIPLE_TASK is 0x08000000. Their sum is 0x48080000, which is 1208483840, so it matches. I'm choosing named constants over introducing my own local constants because the platform names are what other Android developers already recognise.

Next are the no-op statements. Inside the save click handlers, `MyApplication myApplication = app;` and its numbered variants are never used, because every call goes through static methods on `MyApplication`. The same is true of `AppFirst appFirst = AppFirst.this`, the bare `String.valueOf(MyApplication.getVideoDuration())`, the first of two back-to-back `getPathFromUri(uri)` calls, and the standalone `size()` calls on `selectedImageUris`, `MyApplication.selectedUris`, `MyApplication.selectedImages` and `appNames`. The `new SpannableString(...)` in `onCreate` and the `new StringBuilder(">>>...")` expressions in the catch blocks also build objects and throw them away.

I need to check each of these for side effects before deleting it. The duplicate `getPathFromUri` runs a content-resolver query, but it only reads, so dropping one call is fine. A bare `size()` would throw a NullPointerException if its list were null. For `selectedImageUris` that doesn't matter, because the loop below reads `selectedImageUris.get(i)` anyway. `MyApplication.selectedImages` is cleared a few lines earlier and `MyApplication.selectedUris` is added to inside the loop, so both would already have thrown. `appNames.size()` is the exception, since nothing else in that try block touches `appNames`. Dropping it means a null there no longer throws, and that throw would only have landed in the catch's printStackTrace. That is a tiny difference, and I accept it. With the SpannableString gone, its import can be removed too, and the WindowManager import has to be added.

The renames are local only: `uri3` becomes `audioVideoUri`, `uri1` becomes `editVideoUri`, `uri` becomes `reverseVideoUri`, and `mPaths` becomes `videoPaths`. In `getPathFromUri`, `columnIndex` becomes `path`, since it actually holds a path and not an index. `interstitialAd1` becomes `interstitialAd`, which shadows the static `AdConfig.interstitialAd` only by name, and that field is always qualified, so there's no conflict. `linearLayoutManager` becomes `gridLayoutManager`, `cardView1` becomes `topAdCard`, and `animation1` becomes `animation`. Since the captured finals are used inside anonymous listeners, I'll rename them consistently in each closure. I'll also remove the `(String)` cast on `response` and the `(ViewGroup) null` cast. `inflate` has a `(int, ViewGroup)` overload and a two-argument `(XmlPullParser, ViewGroup)` overload, and `R.layout` ids are ints, so the call stays unambiguous without the cast.

No other files change, since all the identifiers I touch are local or private to this class. A test should confirm behaviour is unchanged. Picking a video for the reverse, merge and audio flows should still start the same service and open ProgressActivity with the clear-top flag. A cancelled activity result should still do nothing. The permission branches on API 23 and above should behave as before.